When a rewarded video ad starts, several activities show the "看视频可以加速提现喔" toast and pass the duration to CustomToast.makeText as a bare literal 1. That hides what the value means. The calls should state the long display duration explicitly, so readers see the intent and the code is easier to maintain.

In QuestionDetailActivity, both ad-show callbacks create the same top-gravity CustomToast, offset by 200, and pass 1 as the duration argument. The first is onADShow from the RewardVideoADListener-style interface, and the second is onAdShow in an anonymous listener. WithdrawOnePriceActivity does the same thing in its two callbacks. The literal 1 probably means Toast.LENGTH_LONG, since CustomToast's makeText seems to copy the platform signature. I should check CustomToast to confirm it treats the value that way and doesn't use its own scale, such as seconds.

If it does map to the Android constants, then using Toast.LENGTH_LONG doesn't change behavior. It only makes the intent readable. This means importing android.widget.Toast into each activity and replacing the literal at every call site, including other files that show this toast. A new constant inside CustomToast would be another option, but reusing the platform constant is the least surprising choice. There isn't much to test here. A check that the toast still appears at the top for the long duration when the ad shows would cover it.